The array loops in ReferencesPanel's refresh logic each copy an array into a second local before looping over it: toUpdate into changes, sources into rows, toAdd into added, and getModel().getLinks() into current. These aliases add nothing and make the loops harder to follow, since the reader has to check that two names point to the same array. UseCaseListPanel has the same pattern. I want these loops to read directly from the original array, with the same iteration, the same null and length checks, and the same resulting row state and order.

When links change, the panel builds a map of updated links keyed by id from toUpdate. It then walks the view's rows (sources) to apply the changes or the removals from removedIds, and appends new rows created from toAdd through ReferenceRows.createRow. Afterwards it rebuilds a map from row link id to row and reorders the rows to follow getModel().getLinks(). In every one of these loops the array is first assigned to a throwaway local (changes, rows, added, current), and both the bound and the element access go through that local. The alias is never reassigned and never used outside its loop, so it is just noise. Rows with a null value are skipped before the id lookup in the reorder pass, and that stays as it is.

I'm dropping each alias and indexing the original variable directly, keeping the existing loop shapes: the odd `int i = 0; for(int j = X.length; i < j; i++)` form and the count-based loops. Converting everything to enhanced for loops or generics would also read well, but it widens the change and mixes a style pass with cleanup. I want this to be obviously behaviour-neutral. The guards stay where they are, the toUpdate null check and the toAdd null-and-empty check, so the direct references are only dereferenced where the aliases were. The array types match exactly, so no casts change. UseCaseListPanel gets the same alias removal.

Since nothing observable should change, existing tests for this panel should pass without edits. If coverage is thin, a useful test would push updates, removals and additions through the panel. It should then check that the rows carry the updated links, that removed ids are gone, that added links appear, and that the final row order matches getModel().getLinks().